Two UI tests each build the same waiting video booking, number 5002 (用药咨询), by inserting an identical long record into the dev server's consults store. If the booking's fields change, both copies have to be edited in step and could drift apart. I want that waiting-booking setup defined once, with both tests using it.

Right now aWaitingBookingIsMovedToAnotherDayAndKeepsItsTheme in VideoBookingTest inserts a consults record inline. It is owned by P1001, of kind video, status waiting, with themeId 2 and several empty confirm fields. LabelledControlsTest's videoBookingListShowsApplyCancelAndChange inserts the same record field for field. Both tests depend on buttonShow being 1 and the status being waiting, so that the list shows the change and cancel controls. A silent divergence would make one test's view of the screen differ from the other's.

I'll move the insert into a public static method on VideoBookingTest, since that class owns the booking scenario, and call it from both tests. A shared JUnit rule or base class is an option, but that seems heavy for one fixture. LabelledControlsTest then imports VideoBookingTest and no longer needs its own JsonArray import, so that import goes. The helper has no test annotation, so JUnit should not treat it as a test. Both tests should keep passing with the same data as before.